Fragments in the app depend on Hilt's check of whether the fragment getContext() fix is turned off, and that check looks up an entry point on the application's singleton component. Our hand-written app component does not provide that entry point, so fragment setup breaks when Hilt asks for it. The component should answer the query and leave fragments on Hilt's default behaviour, because no module in the app sets the flag.

Today AppComponent implements SingletonComponent, GeneratedComponent and the retained-component builder entry point, and nothing else. Hilt's fragment code reads the getContext() fix flag through FragmentGetContextFix, which probably gets the entry point by casting the singleton component to FragmentGetContextFixEntryPoint. Our component does not implement that interface, so the cast probably fails with a ClassCastException the first time a Hilt fragment is created. The fix is for AppComponent to implement the interface as well, which means overriding getDisableFragmentGetContextFix. The normal generated setup would collect that value as a multibound Set<Boolean> from modules. This component is written by hand and has no multibinding machinery, and no module here contributes the flag, so I return an empty set. An empty set should make Hilt use its default. I would rather do that than invent a module or a hard-coded true value, since either would change how fragments behave.

I also need the import for FragmentGetContextFix, and a short doc comment saying why the set is empty. The exact rule Hilt applies (an empty set means the default, and more than one value is an error) is worth confirming against the Hilt version we use. A test should create a Hilt fragment under this component and check that no cast error is thrown. It should also check that the fragment's getContext() still behaves the Hilt default way after the fragment is detached.